Several glucose-related model classes, including GlucoseReportData, expose their properties in PascalCase (AfterMeal, GlucoseLevel, PetId and so on). That breaks Kotlin naming conventions, reads oddly at call sites and triggers lint warnings. Property names should move to idiomatic camelCase across these models. The server's JSON keys must not change: payloads need to parse and serialize exactly as they do today, with the same key names and the same nullability. Otherwise glucose reports and saved curves would silently lose data.

GlucoseReportData is a plain Kotlin data class that Gson fills by field name. Each Kotlin property carries exactly the JSON key it maps to, so AfterMeal reads "AfterMeal" and GlucoseLevel reads "GlucoseLevel". GlucoseLevel is the only nullable one. The PascalCase comes from the API contract, not from choice. If I just rename the properties, Gson stops matching those keys. Depending on how each class gets built, fields could come back null or default, and requests would go out with the wrong key names.

I'll rename each property to camelCase and add @SerializedName with the old key, so the wire format stays as it is. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But that changes every model at once. It would also capitalise fields that are already lowercase on purpose, like unit here or statusId on the owner-side BloodGlucose, so a per-field annotation is the narrower, explicit choice. BloodGlucoseUnit and IsEdit keep their current names in this pass; unit is already lowercase. I keep types and nullability exactly as they are, so glucoseLevel stays Float? and the rest stay non-null. The same treatment goes into the sibling glucose models (glucoseReportDataList, ResponseData, OrderItems, and both BloodGlucose classes) so naming stays consistent.

Every call site that reads these properties or builds instances with named arguments needs updating, for example AfterMeal becoming afterMeal. The compiler will flag them. A test should deserialize a sample payload that uses the PascalCase keys, including one with GlucoseLevel null or missing. It should then check the camelCase properties and serialize the object back, confirming the emitted keys still match the original names.